The board-drawing code is cluttered with casts that do nothing. Page counts, and the x and y offsets used while painting the recipe boards, are wrapped in byte or short casts even where plain constants or same-typed values already fit. This triggers redundant-cast warnings and makes the drawing logic harder to read. It is part of a wider tidy-up of similar noise elsewhere. I want these spots cleaned up so the code reads plainly, with no change to how many pages the board has or to where anything is drawn.

In the board painter, pageCount gets `(byte)(canvas.temp5)` in one branch, and `(byte)(3)` or `(byte)(2)` depending on `GameScreen.specialCustomer`. The painting routines reset offsetX and offsetY with `(short) 0` and set offsetX to `(short) 20` before the ingredient rows. Java already narrows int literal constants into byte or short fields when the value fits. So 0, 2, 3 and 20 need no cast. Because `canvas.temp5` can be assigned without a cast, it is probably already a byte, and that cast is a no-op too.

I keep `(byte)(canvas.temp5+1)` exactly as it is. The addition promotes to int, so that cast is required, and dropping it would break compilation. The lines like `offsetY+=recipeLargeImage.getHeight()/3` also stay. Compound assignment carries its own implicit narrowing, so they were never casting in the first place. I considered bringing the types into line some other way, for example by widening the fields to int. I rejected that because it would ripple into every use of these fields. Removing only the no-op casts keeps the stored values and the drawing positions exactly the same.

Nothing else in this file needs to change. The related clean-ups in other classes, such as dropped `toString()` calls on strings and a duplicate state assignment, are independent. Since behaviour should not change, the checks are that the project still compiles and that the board behaves as before. It should show 3 pages for a special customer and 2 otherwise, and `temp5`-based counts should be unaffected. Each page should be drawn at the same offsets, with ingredient rows starting 20 pixels in.